Several of our Robolectric job tests each keep their own private copy of the same two helpers. One opens a screen that was started for a result, lets the test act on it as the user, and hands the result back. The other pulls the started-for-result intent off the activity's shadow. The copies have drifted apart. One copy skips delivering a result when the caller is already finishing, and the others do not. When a screen fails to close, the failure is a bare assertion with no message. The goal is one shared, consistent way to do this from the app host, with a clear failure message.

Today MineJobsTest, RegisterJobsTest and ClubJobsTest each define a private answer(Activity, Consumer<Activity>) and a private static started(Activity). started reads getNextStartedActivityForResult().intent from the activity's shadow. It then asserts that the intent filter-equals getNextStartedActivity(), so the request is taken off both lists. answer calls started, opens the request through host.open, and passes the screen to the user consumer. It then asserts screen.isFinishing(), calls receiveResult on the caller with the screen's result code and intent, sets host.current back to the caller, and idles. TripEditorJobsTest has its own variant. That one inlines started and only delivers the result when the caller is not finishing. So the same flow exists in four forms, and one of them differs in behaviour.

The cause is simply that each test grew its own copy. These helpers only use host state (open, current, idle), so they belong on AppHost. I am moving answer onto AppHost as a public instance method. It uses open, current and idle directly. I am also putting started there as a public static, because tests call it on its own for the camera, crop and content-pick intents that no test screen answers. I could have put them in a shared test base class, but the tests already take an AppHost, and these calls sit naturally next to host.tap and host.await.

For the shared version I am adopting TripEditorJobsTest's rule: no result is delivered when `from` is already finishing. That matches what the system does, and that test needs it. For the other three callers the change should make no difference, since their callers are presumably still alive when the answered screen closes. The "screen did not close" check becomes an explicit AssertionError naming the screen's simple class name. A test where a save button silently fails to finish the picker then reports which screen stayed open, instead of a bare assertTrue failure. The filterEquals check in started stays. It makes sure the two shadow queues stay in step, so a later started call does not pick up a stale plain start.

Every call site changes. In MineJobsTest, RegisterJobsTest, ClubJobsTest and TripEditorJobsTest, answer(...) becomes host.answer(...) and started(...) becomes AppHost.started(...). This includes TripEditorJobsTest's pick helper, which forwards to answer. The private copies are deleted. The java.util.function.Consumer import leaves the three files that no longer use it and moves into AppHost. TripEditorJobsTest keeps Consumer, because pick still takes one. The raw calls to shadowOf(...).receiveResult for camera, crop and pick results stay in the tests, since those results come from outside the app.

No new test is needed beyond the existing jobs suites passing unchanged. The avatar, nickname, signature, gender, clear-cache, register and trip flows all go through the shared answer. The behaviours they pin down are: a result reaches the caller, current returns to the caller, and the next started intent is what the test expects. If some flow relied on a result reaching an already-finishing caller, it would now show up, and that would need a closer look.